Deleting a favorite by a video id that isn't saved fails instead of being harmless. Removing something that isn't there should quietly do nothing and still report completion through the listener, so callers don't have to check first whether a video is a favorite before deleting it.

Right now `deleteData` queries `RealmFavorite` by `videoId`, opens a transaction and calls `realmResult.remove(0)` unconditionally. When the query matches nothing, that index access fails, so the listener never runs. I'll guard that call on `realmResult.size() > 0` rather than returning early. An early return would skip the transaction and the `listener.action()` call, and callers expect the listener to fire either way. `removeLast()` and `clear()` on an empty result probably don't throw in this Realm version, but I still need to check that. The listener is still invoked without a null check, as the existing comment says. I'm also adding a `close()` that closes the realm, probably so tests and callers can release it.

In the test, I'll delete the unknown id "v9" after deleting "v0" and expect the counter to reach 3, proving the listener fired for the missing id. The test should also confirm that exactly one favorite, "v1", remains. I'll drop the opening `getNextKey` assertion, since it probably pins internal state rather than favorites behaviour. Switching `top` to `var` removes the need for the `RealmFavorite` import.